The audio chat room view contract no longer matches what the room logic needs to report. Many events, such as incoming IM messages, creating, joining and leaving a room, starting a live session, room info and notice updates, and refused or rate-limited messages, have no callback on the view. Several existing methods have vague "show…" names that hide what happened. The contract should cover every event the room reports, with names that say what occurred, so screens can react properly.

Today AudioRoomView declares showNotice(content, url), appendTextMsg, showCustomMsg, onRefresh, showUser, showRoomDetail and showShare, plus the mic-seat and call callbacks further down. The names read as commands telling the screen how to display something, not as reports of what happened. That hides intent: showShare actually fires when the share image is ready, appendTextMsg when our own text message has gone out, and onRefresh is a request to reload the room. More importantly, the presenter probably has outcomes it cannot pass on at all: received message batches, room-creation errors, join success or failure (with the record type and path, and whether we are the anchor), dropping back to audience, leaving with or without a dialog, room info and notice changes, and a sent message being limited or denied. I am going to rename the existing methods to event-style names, such as onTextMsgSent, onCustomMsg, onUserInfo, onLiveRoomData and onShareImageReady. I will replace showNotice with showRetryDialog(teamId, message), because that is what the screen does there, and declare the missing callbacks. This matches the same pass over ShareView, LiveView, LiveRoomView, OrderView and the comment views, so every contract follows one style.

Every class implementing AudioRoomView, and every presenter call site, has to be updated in the same change, or the build breaks. The Javadoc that still mentions appendTextMsg and showTextMsg will go stale and needs a look. A test should drive the presenter against a mock view. It should check that each outcome reaches the matching callback, especially that join failure passes the correct isAnchor flag and that a limited send returns the original LiveTextMsg.